In CountryDetector, the callback parameter in providerListener's onResult is named socketClient, but it is a CountryCodeFetcher and has nothing to do with sockets. The name misleads anyone reading the country-detection flow. Rename it so it says what the object is, with no change in behavior.

The onResult method of providerListener takes a boolean succeeded and a final CountryCodeFetcher named socketClient. If succeeded is false it returns early. Otherwise it starts a new Thread that reads getCountryCode() from that parameter into tempCountry. It applies tempCountry only when it is non-empty and differs from country. The name socketClient probably survives from an earlier design, and it suggests a network socket where the object is just a fetcher. I'll rename it to fetcher, which matches its type and the Callback's role.

The parameter is used in exactly one place, the getCountryCode() call inside the anonymous Thread's run(). It is already final, so the inner class can still capture it. Only that one reference needs updating. The name is local to the method, so no callers or other files are affected. Behavior is unchanged, so I don't need a new test, only a compile check.